The RoleDao interface declares every role parameter and every list element as nullable, and getRoles returns a nullable LiveData of a nullable list of nullable roles. None of these can actually be null. Callers end up writing pointless null checks and casts. The DAO should declare non-null types wherever the values can never be null.

At the moment insert, update and delete on RoleDao each take DatabaseRole?. insertAll takes List<DatabaseRole?>, and getRoles returns LiveData<List<DatabaseRole?>?>?. Room never emits null rows from a query, and it never hands back a null LiveData. Passing null to an @Insert, @Update or @Delete is meaningless anyway. So the nullability only pushes `!!` or safe calls onto callers. The fix is to tighten every signature to non-null types, giving getRoles a LiveData<List<DatabaseRole>> and making the parameters plain DatabaseRole and List<DatabaseRole>. I leave the queries, the conflict strategy and clear() alone.

The same cleanup is going through the other DAOs, such as UserDao and ServiceOrderDao, so the types stay consistent. Callers of RoleDao probably need a look, since some may pass nullable values or carry redundant null handling that will now warn or fail to compile. A test should insert a few roles and check that getRoles emits a non-null list ordered by roleId ascending.